Alignment-line calculation only accepts horizontal alignment lines, so a vertical alignment line such as a first baseline along the x axis cannot be resolved through it. It should work for both orientations, adding the child's x offset for vertical lines and its y offset for horizontal ones.

Right now calculateAlignmentLine declares its alignmentLine parameter as l0.n_2, but the body already branches on "alignmentLine instanceof l0.n_2": it takes the low 32 bits of child.q0() in that case and otherwise shifts q0() right by 32 to get the high half. Because of the parameter type, that instanceof is always true and the high-half branch can never run. l0.n_2 is probably the horizontal subtype of a common alignment-line type l0.a_2. Widening the parameter to l0.a_2 makes the existing branch reachable with no new logic, which is simpler than adding a separate vertical overload.

The comment claims only the low half is added, which becomes misleading, so I'm rewriting it to cover both cases. Callers elsewhere probably need checking so vertical lines can be passed in. A test should pin down that a horizontal line at 5 with q0() = 0x0000000A00000014 gives 25, that a vertical line at 5 with the same offset gives 15, and that Integer.MIN_VALUE still means no position.